The slider composables store the value returned by composer.currentDensity() in variables typed as Density. That method hands back the whole map of composition locals, not a density value. The declared types should match what is actually returned, so the node setup code compiles and reads correctly. Behaviour should stay the same.

In three places in SliderComponents (the thumb layout, the focus box and the track box), the code calls composer.currentDensity() and keeps the result in a local typed as Density. Two of those locals are already named boxLocals and trackLocals, which suggests they hold the composition local map. Judging by this mismatch, the method's return type is probably the CompositionLocalMap, and that map later gets applied to the reusable node. Typing the locals as Density then either fails to compile or implies a conversion that should not happen.

I retype the three locals as CompositionLocalMap and leave the calls and the later uses alone. I prefer that to casting, or to pulling a density out of the map, because the nodes want the locals map itself. The thumb's variable keeps its misleading name, density, to keep the change small. I still need to check every other caller of currentDensity() in the project and adjust any that store it the same way. A test should confirm that the slider still composes and lays out its thumb and track, with composition locals reaching the nodes.